On the filter change procedure screen, the spacer between the description text and the cancel button does not take up the leftover vertical space in the column. As a result, the cancel button does not sit at the bottom as intended. The spacer should grow to fill the remaining height, as the same kind of spacer is meant to do on the other screens.

Right now the Spacer after the description headline gets its modifier from `new EdgeFadeElement(1.0f, true)`. The arguments look like a weight and a fill flag, but the name is unclear and it is not the standard column weight modifier. So the spacer probably does not share out the free height the way a weighted child does. Because of that, the cancel button below it is not pushed to the bottom.

The same spacer pattern appears in other screens: fuel level warning, timer status, QR code error, firmware update and others. They should all move to `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` together, and I'll drop the `EdgeFadeElement` import wherever it is no longer used. Where a spacer chains `fillMaxHeight` before the weight, I keep the chain and only replace the tail. I use the real weight modifier rather than keeping the unclear element, because weight with fill = true is exactly what should claim the rest of the column.

This only works if the spacer's parent really is a Column, which I should check for each caller. A test should confirm that the cancel button is anchored at the bottom of the screen when the description is short.